The three feed downloads in FirstFragment each wrap their single URL in an explicit String array before handing it to AsyncTask.execute. That is needless noise. The calls should pass each URL straight through, with the same feeds fetched in the same order and no change in behaviour.

Right now the refresh path clears playlist and then starts three DownloadWebpageTask instances, one each for urlXMLbusinessNews, urlXMLtunisieNumerique and urlXMLTunisScope. Each call builds a new String array holding that one URL. AsyncTask.execute is declared with varargs, so the compiler already packs a bare argument into an array. The explicit wrapper adds nothing, and linters commonly flag it as a redundant array creation.

I'll pass each URL directly. The task then gets the same one-element params array in doInBackground, so however it reads its parameters, it sees exactly what it sees today. I'm leaving the order of the three calls alone, and the comment about the default serial executor running them one after another still holds. Since the behaviour is unchanged, a test only needs to confirm that each task still gets its single expected URL and that playlist still fills from all three feeds.